The model classes check field equality through several different helpers: `Preconditions` imported from `util`, `intrinsics`, `d6` and `common`, called as either `equal` or `areEqual`. That inconsistency makes equals() harder to read and keeps us tied to scattered helper packages. Every model's equals() should use one null-aware equality helper, with behaviour otherwise unchanged.

Right now `BramevanProductUsages.equals` casts the other object and compares `trxNo`, `stationCode`, `stationName`, `qr`, `pin` and `products` in turn through `Preconditions.equal` from `util`. Sibling classes such as `UsageProduct`, `InitProductTransactionRequest` and `TaldeTecPreInitRequest` do the same job through `Preconditions` classes in other packages, named `areEqual` instead. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual` across the board. It is a null-aware equality check, and the Kotlin runtime probably already ships with the app, so no new helper is needed. I'm not adding a new project-local wrapper, which would just be one more variant.

The key point is that semantics must not shift. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that each old `equal`/`areEqual` behaved the same way for null fields and for the `ArrayList` fields. This means swapping the import in each model file and every call site. Any now-unused `Preconditions` classes can be removed once nothing references them. A test should pin down that equals holds for identical instances, holds when matching fields are both null, and fails when any single field differs.